When the invite-local-contacts screen opens without contact permission, it tries to show the permission panel and wire up its "allow" button from a background thread. Android only lets the main thread touch views, so this can crash the screen or leave the panel half set up. The panel should appear and its button should work reliably when permission is missing. After an earlier denial the button should still show the toast, and otherwise it should still ask for the permission. When permission is already granted, behaviour should stay the same.

`checkContactPermission` runs off the main thread when called from `onCreate`. If READ_CONTACTS is granted, it calls `readContacts` and, when `contacts` is not empty, `fetchRegisteredPhones`. That work belongs in the background. The else branch is different. It calls `permissionLayout.setVisibility`, looks up the button with `findViewById(R.id.t)` and attaches an `OnNoMultiClickListener`, all on that same background thread. Touching views off the UI thread is the cause: it can throw a wrong-thread exception or leave the panel in an undefined state.

I want to change only the denied branch. The whole panel setup (visibility, button lookup, listener) gets wrapped in a Runnable and handed to the main thread through the `UiUtils` helper. The granted branch stays on whatever thread calls the method. Moving the entire method onto the UI thread would be wrong, because contact reading and the server lookup should not block the UI. The helper's name, `runOnWorker`, is unclear for something that is meant to reach the main thread. Before I rely on it, I need to confirm it really posts to the main looper. I'll also update the doc comment: the method runs off the main thread from `onCreate`, runs on the main thread again after the grant, and the panel work is handed to the main thread.

Edge cases. On the second call after the grant the method is already on the main thread, so posting the panel work is harmless, and in practice the granted branch runs there anyway. The activity could be finishing before the posted Runnable runs. That probably needs a look at how the view references behave then. The listener logic itself is unchanged: toast `R.string.hc` when the rationale flag is true, otherwise request the permission with code 0.

A test should open the screen without the permission and check three things. There is no crash, the panel is visible, and the button triggers the permission request, or the toast after an earlier denial.